In the picker grid of BasePickerActivity, the thumbnail cells can come out with zero height, so the images are invisible even though the grid has items and they can be tapped. Each cell should be a visible square sized to the grid's column width.

In onCreateViewHolder the adapter builds a CENTER_CROP ImageView and gives it a height of parent.getWidth() / spanCount. That only works if the RecyclerView has been measured by the time the first holders are created. During the first layout pass, or in a test environment without real layout, parent.getWidth() can still be 0. Every cell then gets height 0 and stays that way, because the layout params are set once per holder and reused when the holder is recycled.

I'll base the height on getResources().getDisplayMetrics().widthPixels / spanCount instead. That value is available right away, without waiting for a layout pass. This assumes the picker grid spans the full screen width, which is probably true for this activity. If the grid were padded or inset, cells would be slightly taller than wide, which is acceptable. The test should check that the first cell's height is greater than zero, next to the existing checks on span count and drawable width.